When loading configuration objects from Cloud View, input PIDs that are missing from the fetched results are sometimes not detected. This happens when extra Model Version entries fill the result map. Also, xRevision elements added to models have no name. Missing objects should be reliably noticed and handled, and xRevision elements should carry their object name.

Right now the P&O issue check compares objectsAttributes.size() with listOfPIDs.size(). The comment just above it says readModelsFromExpressionCfgData may already have put main Model Versions into objectsAttributes. In that case the map can be as large as the input list, or larger, while some requested PIDs are still absent. When the two sizes come out equal, the size check then skips the whole recovery branch. The loop inside only queues PIDs that have no entry, so what it really needs is to know whether any input PID is missing. Checking that objectsAttributes.keySet() contains all of listOfPIDs matches that purpose directly and stays correct whatever extra keys the map holds. If listOfPIDs has duplicates, a size check would fire for no reason; containsAll will not.

Separately, in readModelsFromExpressionCfgData the modelItemData built for addxRevisionElement gets its type and revision but never itemName. Whatever later keys or looks up the element by name probably sees null. I'll set it from objName. A test should cover a map that holds an extra Model Version plus a missing PID, and check that the missing PID still gets queued.